The bus offer mapper no longer compiles. The domain models it builds, BusRoute and SegmentConditions.Bus, now use different constructor parameter names, and the mapper still passes the old ones. The bus mapping needs to build against the current models again so bus offers keep being produced.

In BusOfferMapperImpl the route builder passes directionId and segments to BusRoute. The conditions builder passes isRefundableOnline, isRefundable and isCarrierDiscountProhibited to SegmentConditions.Bus. The domain classes now expect id and _segments for the route, and refundableOnline, refundableConditions and carrierDiscount for the conditions. The same alignment is happening across the mapping layer: the avia variant mapper uses cabinBaggage and isChangeable, and the list mapper uses id, departurePoint, arrivalPoint, seats and segmentConditions.

I only rename the named arguments. The values stay the same: dto.id, dto.segments and the three fields from conditions.segmentConditions. The serviceClass mapping, where only "economy" becomes ECONOMY, is unchanged. I'm not adding aliases or secondary constructors to the models, because the other mappers already move to the new names. The name _segments is unusual; I still need to check whether it is meant to be private with a derived accessor.

A mapper test should confirm that the route id and segments come through, and that each of the three condition flags lands in the field with the matching name. Those are Booleans, so a swap between them would still compile.